A download added while the background worker is scanning the task list can be missed: the worker reaches the end of the list, decides nothing is pending and stops, and the new task never starts. Occasionally the append can also clash with the scan mid-iteration. Every added task should start reliably, however long the list of finished tasks is.

Right now createTask appends to tasks and sets task.index with no lock, then calls startWorker, which returns at once if running is true. The worker's loop walks tasks looking for one with state 0 that isn't finished. If it walks past the end, it clears running and exits. The race: a task appended after the worker's iterator has gone by, but before running is cleared, finds running still true, so startWorker does nothing. The worker then exits and the task sits at state 0. The append can also collide with the iteration itself. My fix puts the append, the whole scan, and the noPending check that clears running under the manager's monitor, and makes startWorker synchronized. That way an append either lands before the scan, and gets found, or after running is cleared, and spawns a new worker. A concurrent list alone wouldn't close the gap between the scan finishing and running being cleared.

The test needs to pin this down. It fills tasks with millions of finished copies so the scan takes long. It adds one task, sleeps briefly, and adds a second. Then it asserts both reach state 2.